The middle console in the decks view does not reliably follow the "use 3 widgets in the middle console" preference. Before the preference is applied, the third container and its divider already count as visible. When the third container is shown right after a stored layout moves the first divider, it is placed from stale sizes. An untick made in the archive view, which always shows the third container, does not hold once the user goes back to the decks view. The three containers should always match the preference and stay usable.

The panel builds its column split with both dividers and all three leaves visible, so until something applies the preference the third container and the divider above it count as shown, although the preference starts off. I mark secondDivider and widget3Leaf as not visible when they are built, so the model starts in the same state as the preference. When the third leaf is turned back on, the code puts the divider above it in the lower half of the second leaf's bounds. Those bounds come from the last layout pass. restoreLayout has just moved the first divider, so that pass is stale and the third container lands in the wrong place. I call layoutContainer on the split pane first, so the second leaf's bounds reflect the present dividers. Guessing bounds from weights would be more fragile than this. The lookup still goes through the live model, because a stored layout replaces the panel's own nodes.

The third container is always shown in the archive view, so switching modes in MainPanel has to set the preference again from the playlist's waitlist mode and its three-widgets flag. Tests should cover three cases. First, a start with the box ticked and no stored layout shows all three containers, each usable. Second, unticking and ticking again keeps the first divider where the user dragged it. Third, an untick made in the archive view still holds in the decks view.